The chat UI code is full of magic values. Intent extra keys are written as bare strings, such as "extra_robot" in the chat history adapter and "extras_message" in the incoming message receiver, and colours are written as raw ints like 0 or 0xFF00FF00. A typo in a key string fails silently at runtime, and the raw numbers hide what colour is meant. Extra keys and colours should refer to shared named definitions instead of literals.

When a robot is attached, ChatHistoryAdapter builds an Intent and puts the serialized robot under the literal "extra_robot". The activity that reads it has to use exactly the same string, and nothing ties the two together. I'll use a constant on ChatBaseActivity, the probable reader, so the writer and the reader share one definition. IncomingMessageReceiver has the same problem with "extras_message", which should be a ChatService constant. I have to make sure those constants exist and hold the same string values as today. Otherwise senders that still use the old literals, and any pending intents, would stop matching. Every other use of these literals across the project still needs a look too.

The colours are simpler. ColorDrawable(0) for the popup background and setBackgroundColor(0) for a read conversation row both mean Color.TRANSPARENT, and 0xFF00FF00 for the notification LED is exactly Color.GREEN. Since the values are identical, nothing visible changes. It is just easier to read, so I'll swap them in and import android.graphics.Color where needed.

A test should pin down that the robot JSON and the incoming message still round-trip through the intents under the named keys.